The dp-to-pixel conversion goes by several names across the codebase. Callers use DensityUtil.dip2px or DensityUtil.dp2px, with or without a context, and some use ScreenUtils. This makes sizing code inconsistent and harder to read. Callers should all use one conversion name, DensityUtil.dpToPx.

In SkinPreviewActivity the clear button gets a 50dp square through DensityUtil.dip2px(50.0F) for both width and height, with no context passed. Elsewhere the same job is done by dip2px(context, n), dp2px(context, n), dp2px(float), ScreenUtils.dp2px and ScreenUtils.dpToPx. Some of these are probably thin aliases of each other. Having several spellings invites drift and confusion about which one is correct. I'm settling on DensityUtil.dpToPx because it already exists with a context overload. The minimap window already uses dpToPx(context, 50). The no-context float form is what this site needs. Here I only swap dip2px for dpToPx for both dimensions, so the 50dp size and the 30px padding stay as they are.

Across the other callers I keep the same argument shapes and switch the name. Where ScreenUtils was imported only for this conversion, I replace or drop the import. I still need to confirm that DensityUtil has a dpToPx(float) overload without a context, and that its rounding matches the old dip2px. Otherwise sizes could shift by a pixel. A test should check that dpToPx(50) at a known density gives the same value the old helpers did. It should also check that the context and no-context forms agree.